The credential store's accessor names do not match what they hold. getToken returns the instance domain, getUsernameStored the branch, getDomainStored the display domain, and setRefreshToken writes the display domain. This makes session and migration code easy to misread and easy to break. Each accessor should be named for the value it actually stores, with no change in behaviour.

In UserSession, three calls go through misleading names. The status check passes getDomainStored, which is really the resolved display domain, with "" when it is null. The restore check reads getToken into tok, but that value is the stored domain. Legacy migration writes tok back with setUsernameStored, which actually sets the domain. The interface already exposes getDomain, getDisplayDomain and getBranch as aliases over the old names. I am making the domain-based names the real members and dropping the old ones rather than keeping both, because the aliases only hide the confusion. UserSession then calls getDisplayDomain, getDomain and setDomain. These are the same stored values as before, so behaviour should not change. The local name tok now holds a domain, which is probably worth renaming later.

DomainRepository, AccountRepository and DomainStore have to follow the same mapping. In DomainStore, the setDomain parameter is now named domain, so that name now refers to the parameter. I need to check whether the value persisted under the "domain" key is the extracted hostname, as the in-memory property is, or the raw argument. Tests should pin several points. A non-empty path and domain restores the session. Migration stores the legacy value as the domain. checkStatus receives the display domain, or "" when it is null.